Reading an archive can stop too early: if the file after an empty one has no clusters either, read() can report end of archive, or read from an empty cluster, even though later files hold data. Also, if loading the first cluster fails, the constructor throws but leaves the file reader open.

In read(), once bytesForReadingInCluster reaches 0, I call goToNextCluster(). If that returns false I advance with goToNextFile() and then call goToNextCluster() once more. That second call's result is ignored. When the next file also has no clusters, I carry on as if a cluster were loaded. The fix is to loop on goToNextCluster() and keep moving to the next file until a cluster loads or goToNextFile() returns false, which ends the archive with -1. A loop covers any run of empty files. Adding more nested ifs would only handle one more empty file each time. The archive-end case works the same as before.

In the constructor, goToNextFile() opens fr, and the first goToNextCluster() can throw IOException. I wrap that call, close fr and rethrow so the caller sees the same exception without a leaked handle. The sibling JDArchiveInputStream gets the same guard. Tests should read an archive with two or more consecutive empty files before a file with data and check that no bytes are lost. They should also check that a constructor failure closes the reader.